The playlist-opening handler on the artist detail screen no longer compiles. It imports PlaylistOpener from the wrong package, and it types its event as a bare Event even though Event now takes a type parameter. It should compile and keep opening playlists the same way it does now.

ArtistDetailPlaylistHandler implements a function from a nullable Event to Unit. It casts event?.value to a nullable ItemPlaylist and calls PlaylistOpener.Launcher.open with the fragment, the playlist and the screen label. Event is now generic, so the raw Event type in the supertype and in the invoke signature is probably an error. The import from navigation.PlaylistOpener does not match where the sibling handlers now get PlaylistOpener, which is app.ui2. I'll use Event<*>? because the handler only reads value and casts it. Pinning a concrete type argument would narrow what callers can pass, and the cast works the same either way.

Nothing changes in behaviour. A null event or null value still does nothing, and a non-playlist value still throws on the cast, as the doc comment says. The other handlers need the same star-projection edit. I still need to check that PlaylistOpener in app.ui2 exposes Launcher, since HomePlaylistLambda calls Companion instead. A test should pin that a playlist event opens the playlist with "アーティスト詳細" and that a null event is ignored.